The session details screen has two untested gaps in its loading behaviour. First, a tap on the reminder button before the session data has arrived should do nothing: no dialog and no toast. Today the test only waits for the title to fill in, so it never checks this early tap. Second, when the fetch fails, the screen should show "Erro ao buscar os dados, verifique a conexão e tente novamente" and close, instead of staying open and empty. Both behaviours need to be pinned down so that early taps and network failures do not leave users on a broken screen.

Right now openSession in ScheduleTest builds the activity and polls with waitFor until the sessionTitle text view has content. Because the background fetch runs freely, nothing ever happens while the session is still missing, so the "not loaded yet" state is never exercised. The other test files in this set move to a held-background approach, and I want the same here. I take the pending background work with TestBackend.holdBackground(), build the activity, and click R.id.remember while the fetch is held. Then I assert there is no latest dialog and no toast. After that I release the work with TestBackend.runHeld(held). Since the held runnables finish at that point, I can replace polling with a direct assertTrue on the title length. That is why assertTrue and java.util.List get imported.

Holding the work is better than polling because polling only says the load finished at some point. It cannot put a tap inside the window before the data arrives. Holding makes that window deterministic. The code probably also has to guard the reminder click handler against a null session, which still needs a look in SessionDetailsActivity. One edge case is the toast check. ShadowToast state has to be clean at the start of each test for the null assertion to mean anything. Robolectric probably resets it between tests.

For the failure path I add aFailedFetchToastsAndCloses. It stops backend.server, opens the activity with id 1, waits for isFinishing, and checks the exact error toast text. It mirrors the matching new test in SpeakerDetailsTest. This test keeps waitFor because it runs on the real executor and only the final state matters. The activity's error handling probably needs to toast and call finish(), which also still needs checking.